When READ_CONTACTS is denied and the user then opens the contact list pane, a progress dialog can appear that nothing ever closes, because no contact load is running. The pane should open without a stuck progress indicator when there is nothing to load.

In the permission-denied path, home shows the toast "Until you grant the permission, we cannot display the names" and WebService.selectUsers stays empty. Clicking btn_contact_list after that probably shows the custom progress dialog through home.ah and expects a contact load to dismiss it. With the permission denied, no load starts, so the dialog stays up for good. The fix belongs in the click handling or in the code that starts loading. The progress should show only when a load has actually begun, and whatever ends that load should close it. Simply dismissing it after a timeout would hide the cause, so I won't do that.

The test should check the denied state right after the toast. It clicks btn_contact_list and asserts that home.ah.is_show_Custom_Progress_Dialog() is false. The test then grants the permission and continues with the existing flow. That checks that the normal loading path still behaves as before once access is allowed.